Every EJB and utility class hand-writes its own finally block to close connections, statements and result sets. Each one logs or swallows failures differently, and the null-checks and closed-checks vary. Resource cleanup should use one consistent shared behaviour across the codebase, starting with E12DataModelConfigurationEJB.itemChanged.

In itemChanged, the finally block closes connectionObject only if it is non-null. It sets the reference to null and catches any exception, logging it through BaseLogger at level "0" with an itemChanged message. Other classes do the same job with small differences. UserAccountsLock checks isClosed first, CreateBatchPrc catches only SQLException, and ExtAuthAppServiceUtility and XLSWriter just printStackTrace. This copy-paste drift is the problem. I want a single call, ConnDriver.close(rs, stmt, conn), from ibase.system.config. Here I pass null for the result set and statement because only the connection is held.

I'm replacing it with the shared helper rather than tidying each block in place, so the behaviour is defined once. That includes the null handling and what happens when close() throws. This file needs the ConnDriver import. The other classes are being moved over the same way. BckgrndProcessEJB also uses ConnDriver.rollback. I still need to confirm that the helper accepts null arguments and swallows close exceptions, because the old block never let a close failure propagate out of finally. A test should check that a null connection and a connection whose close throws both leave itemChanged returning valueXmlString normally.